When a QA class starts, the call sent over RTM carries this device's id rather than the user's name. The remote side should receive the user's name, matching what the room join already uses, so the class is started for the right person and not just a device.

Today QAClassCall runs server check, RTM login, then FlowableHelper.call with a CallEntity built from userInfo.deviceId, and finally joinRoom using the returned lessonToken and userInfo.nickname. So the call identifies the device while the join identifies the user by nickname. That mismatch is the problem. The fix is to build the CallEntity from userInfo.nickname, the same value joinRoom already takes. I'll update the class doc comment, which still says the call sends the device id.

The other QAClassCall variant in the project has the same issue, but there it sends userToken instead of a device id. It needs the matching change to userInfo.userName so both send the name. I should probably check that CallEntity's field is still fine holding a name and that the receiving side expects one. A test should check that the JSON passed to FlowableHelper.call holds the nickname. It should also check that the same nickname reaches joinRoom.